Voice recognition in the remote control screen keeps text from earlier sessions. When the user speaks a new command, the shown text still joins pieces left over from the previous utterance. Each listening session should start clean and show only what was said in that session.

In RemoteControlActivity, handleRecognizerResult stores each recognition piece in voiceResults under its "sn" field and shows the joined text of every stored piece. voiceResults is a LinkedHashMap that keeps insertion order, and a repeated sn replaces its earlier text. Nothing ever empties the map. So when a new session begins, pieces from the last session stay in it and are joined into the shown text. Pieces whose sn values are not reused in the new session carry over unchanged.

The start of speech is the clearest session boundary. SpeechRecognizerListener's onBeginOfSpeech is currently empty, so I clear voiceResults there. That means the field can no longer be private; package-private is enough, since the listener probably lives in the same package. I prefer this to clearing on end of speech, because late results from the old session may still arrive after it ends. I also update both doc comments. A test should pin down two things: after a begin callback, only the new session's pieces are joined, and a repeated sn within one session still replaces its earlier text.